Screen tests that follow a flow across activities are stuck at the point where one screen starts another for a result. The shared test helper for screens can tap, read and wait, but it cannot find the activity that was just started, if it is still alive. It also cannot deliver the finished activity's result back to the screen that asked for it. And it cannot switch on lab features the way the online config would. The crop, cover and cloud-album journeys need all three so they can run end to end the way the system runs them.

Today the helper finds views by their text, taps them, and runs the main looper with the clock going until a condition holds. It knows nothing about the back stack. Robolectric does not route results between activities on its own. A test that opens a crop screen from a preview page, or opens an album picker from the editor, therefore has no way to get the live instance or feed the result back. Lab-gated entries such as the cloud album also stay hidden unless the config store says the lab is on.

To find an activity I walk ActivityLifecycleMonitorRegistry across every Stage. I keep the last instance of the requested type that is not destroyed, so a stale earlier copy loses to a newer live one. The order within a stage comes from the registry, which I take as start order; that probably holds, but it is worth a look. If nothing matches, the method returns null, and the test will fail at its first use. To return a result I take the done activity's result code and result intent from its shadow. I hand them to the caller's shadow receiveResult along with the done activity's own intent. That is the intent the caller started it with, so the request code resolves the way the system would resolve it.

For labs I write straight into the "config_center" preferences: a "labs" JSON array with each id switched on, and an empty android "appFuncSwitch" so the defaults apply. I use commit so the values are there before the activity reads them. This is a stopgap until the config service feeds these values, and I mark it with a TODO. The tests should show that a crop result reaches the cover and template screens, and that the lab 6 album entry appears.